The top-three stock change card shows stale data when a refresh returns fewer than three entries. The second and third rows keep the name, change percentage, signals and click handler from an earlier result. Those empty slots should be blank and should not respond to taps, so users don't see or open outdated stocks.

When the card updates, it fills rows by index with list.getOrNull(0), (1) and (2). Any index missing from the list is simply skipped, as the existing comment says, so rows keep their earlier content. A later refresh with only one or two entries therefore leaves old names and percentages in place. It also leaves the old click listener on the name TextView and the old items in the row's InnerSignalAdapter. I want rows two and three cleared before filling whenever list.size is below 2 or 3.

Row one needs no clearing because it is only reached with a non-empty list. That is probably true given the visibility handling around it, but it still needs a check. I'll use a small helper that takes the three view ids. It blanks both texts, nulls the click listener, and hands the signal adapter an empty list through setNewData. That is simpler than restructuring the fill logic into a loop. The comment should then say rows without a matching index are cleared. A test should refresh with three entries and then with one. It should check that rows two and three are empty, are not clickable, and have no signal items.